Swiping sideways through the news pager can crash the app with an index-out-of-bounds error. This happens when scrolling back while only the first item is the last visible one, or forward while the final item is the first visible one. The link handed to MainActivity should follow the scroll without ever reading past either end of the list.

In onScrolled, a leftward scroll (dx < 0) reads mNewses[lastVisibleItemPosition - 1] whenever mNewses.size - lastVisibleItemPosition > 1. That check guards the end of the list but not the start. When lastVisibleItemPosition is 0 in a list of more than one item, the index becomes -1. A rightward scroll reads mNewses[firstVisibleItemPosition + 1] whenever firstVisibleItemPosition > 0. When the first visible item is the last one, that index is mNewses.size, which is out of range. I add the missing bound to each branch: lastVisibleItemPosition > 0 for dx < 0, and firstVisibleItemPosition < mNewses.size - 1 for dx > 0. At those edges the guarded branch is simply not taken. I could clamp the index with coerceIn instead, but that would quietly report a different item than the rule describes. I also update the comments so they name both edges.

A test should pin the documented cases with size 10. Scrolling back with last visible 5 gives item 4, and with last visible 9 gives item 9. Scrolling forward with first visible 3 gives item 4. It should also cover the new edges: scrolling back with last visible 0, and scrolling forward with first visible 9, must not throw. A value of -1 for either position is now excluded by the > 0 checks.